On the replenishment page, if I press submit while every quantity is still 0, I want a prompt asking me to choose goods and enter quantities. Today the zero-quantity rows can stay in the list, and tapping a quantity on such a stale row can go out of bounds.

Submitting on the replenishment page with all quantities at 0 should show "请选择补货商品并填写数量". The rows whose quantity is 0 should then also disappear from the visible list. The problem the comment describes is that the submit path probably drops the zero rows from its backing data but leaves the adapter showing the old rows. A later tap on a quantity then indexes past the end of the shortened list. I want the displayed list and the data to stay in step, so both are cleaned at submit time. Disabling the quantity controls on stale rows would only hide the mismatch.

I'll extend the existing order-flow test in ReplenishmentTest. After the order shows in the order center, it switches back to the home tab via rb_home and waits for the GLYPHOSATE row. It then taps tv_submit and asserts the exact toast. Finally it asserts, with assertNull, that GLYPHOSATE is no longer on the screen. That covers the all-zero case specifically. It does not cover a mix of zero and non-zero rows.